The plugin draft importer in ScheduleDraft still builds courses with the old course model: its own course class, a separate extra key/value class and a style type. The rest of the schedule code now works with one shared course item type. Examples are the course detail card and the week-page slot, which both hold a CourseItem2. Drafts converted from plugins should produce that same type, with its id, category and detail fields, so imported schedules reach the week page and the detail card unchanged. Validation, trimming and ordering must behave exactly as they do today.

Today the conversion loop in ScheduleDraft reads `course.id`, `course.style` and `course.extras` from each incoming course. Each extra is a CourseExtra with `key` and `value`. The loop builds a ScheduleCourse, and afterwards groups the converted list by `time.dayOfWeek` into a LinkedHashMap. Consumers such as CourseDetailCard and the week page's slot now take CourseItem2. Its id field is `courseId`, the style is an ItemKind stored as `category`, and the extras are CourseDetailField entries with `label` and `value` under `details`. The draft code is the part still on the old names, so its output no longer matches what those consumers expect.

I want a rename in place, not an adapter that turns ScheduleCourse into CourseItem2 afterwards. An adapter would keep two parallel models alive and would mean copying every field a second time. The constructor call keeps the same argument order and the same trailing default-mask value of 1040144. I am assuming CourseItem2's constructor has the same shape as ScheduleCourse's, and I need to check that before relying on it. The cast in the grouping step moves to CourseItem2 as well, and it still reads `time.dayOfWeek`.

Everything the extras pipeline guarantees has to stay the same, with only the field names changing. Labels are cut to 24 characters and values to 200 after trimming. Entries with a blank label or value are dropped before deduplication, so a blank first entry cannot hide a later valid one for the same label. Deduplication keeps the first occurrence per label. The limit of 12 applies only after filtering and deduplication. The id check still falls through to hash generation when `courseId` is missing or blank. The category is passed through untouched.

I still need to check where the incoming `course` object is defined and whether it already exposes `courseId`, `category` and `details`. I also need to find any other users of ScheduleCourse, CourseExtra or CourseStyle that must move at the same time. A test should feed a draft that includes a blank id, duplicate and blank extras, more than 12 extras, and over-long labels and values. It should then assert that the result consists of CourseItem2 instances with the expected trimmed, deduplicated and capped details, a generated id where one was missing, the category preserved, and grouping by day of week intact.